The LauncherSetting listener classes keep their owning screen in a field named `this$0`, and their constructors take a parameter of the same name. That name hides what the field is for and makes the settings code harder to read. Give the reference a descriptive name across these listeners, with behaviour unchanged.

In LauncherSetting$70 the click listener keeps the owning LauncherSetting in a field named `this$0`. It also keeps the lock-desktop checkbox in `val$pref_desktop_lock_desktop`. When the checkbox is checked, it calls `SettingData.setDesktopUnLockDesktop(this$0, false)`. When it is unchecked, nothing is stored. Either way it returns false. The `this$0` name says nothing about the field, so I rename the field and the constructor parameter to `launcherSetting` and update the single use in `onPreferenceClick`. I rename rather than add a second field so the class keeps one clear reference.

The sibling listeners ($7, $67, $69, $73, $78, $81, $84 and others) get the same rename so the naming stays consistent across the set. I leave the `val$` checkbox field, the checked-only write and the return value as they are. This is a pure rename, so a test only needs to confirm it still compiles and that checking the box stores false for unlock-desktop while unchecking stores nothing.